The push-notification receiver tests are hard to read because they use one-letter locals. In the posted-notification test the notification is called `n`. In the test that checks where a tapped notification leads, one Intent variable `i` is reassigned for each content type. Other test classes in the suite, such as the meeting and survey tests, are being moved to descriptive local names. This file should follow the same convention so that every assertion says what it inspects. Test behaviour, inputs and expected values must stay exactly as they are.

Two places in this test class use terse locals. In the posted-notification test, the one entry in `posted` is stored as `n`. Its title and text extras are then checked against "新会议" and "请查看", and its `contentIntent` is passed to `shadowOf(...)` to get the saved Intent. In `tappedNotificationOpensNamedItem`, a single `Intent i` takes the result of `tap(...)` four times, once for each of imagetext, meeting, survey and video. After each tap it is checked for the component class name and the type-specific extras.

Nothing fails here. The issue is readability and consistency with the rest of the suite. In the meeting and survey tests, the activity locals `a` and `s` are becoming `list` and `search`. A reader meeting `n.extras` or `i.getLongExtra` has to look back to the declaration to know what the variable holds. With a named variable the assertion reads on its own.

I'll rename `n` to `notification`. It is the plain noun for the type and doesn't clash with `Notification.EXTRA_TITLE`, because Java keeps the lowercase local apart from the class. I'll rename `i` to `opened` rather than `intent`, because the value is the Intent that tapping the notification would start. That ties the name to the test's name and fits `open`, the saved-intent local in the first test. I'll keep one reassigned variable instead of giving each content type its own local. Reassigning keeps the four blocks parallel, and four names like `imageTextIntent` or `meetingIntent` would add noise without making the checks clearer.

Everything else stays as it is. That covers the JSON payloads, the extra keys (`param_detail_id`, `param_meeting_id`, `param_survey_id`, `param_end_flag`, `video_id`, `lecture_title`, `lecture_thumb`) and the expected strings such as "1 高血压" and "1 第1讲 t.jpg". It also covers the `assertFalse` on `param_end_flag` with a default of `true`, and the loop over payloads that should not resolve, such as the news type, id 0, a missing type, "not json" and the empty string. The loop uses its own `other` variable, so the rename doesn't reach it. I do need to catch every use of `i` and `n` in the two methods, including uses nested inside string concatenations. A missed one would fail to compile, or, if something else in scope had the same name, would quietly point at the wrong thing. A compile plus a test run catches that.

This is a pure refactor, so no new test is needed. What the existing tests already pin down must still pass. The notification title and text must be as given, and the content intent must target `MeetingDetailActivity` with id 2. Each tap must route to the right detail activity with the right id, title and thumb extras, and the unresolvable payloads must fall into the loop's own checks unchanged. A run before and after should show the same results.

Other files are moving the same way. Besides the test renames, `VideoDetailActivity` is renaming its fields to `videoApi`, `supportTask` and `favoriteTask`, and is writing `Color.TRANSPARENT` in place of a bare `0`. None of that touches this file, but it confirms the aim is consistent naming across the project and not any change in behaviour.